The branch bank-transfer screen lets a user add extra bank rows below the first one. Nothing currently confirms that a second row left without an amount stops the submission. A transfer could go through with an incomplete row. The wanted behaviour is that submit is refused with "Please Enter Amount" until every added row has its amount.

The existing tests on CollBankTransBranch check the single-row flow: the user taps a branch, picks a bank and submits, and the stored transfer carries the expected bank_branch. They do not check what happens after "add more" creates a second bank row. I want a test that fills the first row fully and leaves the added row's amount empty. Per the test's own comment, that empty amount is what should block the transfer.

The test logs in as "102"/"12" and opens the screen with page_type 1. It waits until the recycler has two rows and arrayList is populated, then taps the first row and picks bank index 1. Next it adds a row and enters 2500 into transferbank. It checks that cashBalanceBranch reads "3500", so the first amount is counted. It then attaches a photo and waits for imagepick_str, which rules out a missing image as the reason for refusal. Finally it submits and expects the toast "Please Enter Amount". If the screen does not validate added rows yet, the validation code probably needs a look as well.